The install and browser checks in the page and game-button tests can pass for the wrong reason. The Application that XUpdateUtil keeps is the first one created in the JVM, and its Instrumentation keeps every Intent started since then. A check for "an ACTION_VIEW was started" can therefore be satisfied by an Intent from an earlier test. The downloaded APK is also read through a path taken from the install URI, which is not reliably the real file. I want each of these tests to prove that its own tap caused the launch, and that the downloaded APK has the expected content.

Right now PagesTest has a private `started` helper. It uses reflection to get `mMainThread` from the given Application's base context, extracts the shadow of its Instrumentation, and waits until `startedActivities` contains any Intent that matches. It runs `tap` on every step of `waitFor` and then returns the first match. GameButtonTest has its own `installerIntents()`, which does the same reflection by hand and then inspects `last()` once the dialog has closed.

The root of the problem is that XUpdateUtil holds the JVM's first Application, so the install Intent goes into that test's Instrumentation, and that list only grows. In PagesTest, `list.any(match)` and `first(match)` can return an install Intent from an earlier test, for example one left by GameButtonTest. `updateDownloadsAndInstalls` could then assert against a stale Intent. Tapping on every poll is also wrong: a click should happen once. The APK check reads `File(intent.data!!.path!!)`. The data is probably a FileProvider content URI, so its path is not a filesystem path. FileProvider also caches its roots statically in `sCache`, and each test gets a fresh directory, so a URI built in a later test can resolve against an earlier test's root.

I will move one `started` into AppTest so both test classes share it. It still takes `from`, `tap` and `match`. It records the list size first, runs `tap` once, and then waits until the list has grown and the last entry matches, and it returns that last entry. Only an Intent launched after the tap can satisfy it, and that is what these tests mean to assert. I could keep `any(match)` and clear the list between tests. But that would mean reaching into another test's Instrumentation and mutating it, whereas comparing sizes needs only a read. AppTest also gets a `@Before` that clears FileProvider's `sCache`, so URIs resolve against the current test's directories.

In `updateDownloadsAndInstalls` the match now requires both ACTION_VIEW and the package-archive type, so an unrelated ACTION_VIEW cannot stand in. Instead of trusting the URI path, I take the URI's `lastPathSegment` as the file name and read it from `_XUpdate.getApkCacheDir()`. The check compares the first ten characters to "PKgamehub;", and `dialog.isShowing` must be false. `portalOpensBrowser` has to pass the click as `tap`: clicking before the call would happen before the size is recorded, and the wait would then never see growth. GameButtonTest drops `installerIntents` and calls `started(XUpdateUtil.context as Application, { button.performClick() })` with the same install match. It then asserts the button text, that the dialog is closed, and that the click sound played. The `ActivityThread`, `Shadow`, `getField` and `assertTrue` imports go away from PagesTest, and `ActivityThread` goes away from GameButtonTest. While here I will also add a small `latest()` wrapper for `ShadowDialog.getLatestDialog()` and tighten some doc comments.

One edge case: if the tap starts several activities and the matching one is not last, the new helper will not find it. These flows should start exactly one activity, so matching on the last entry is the stricter and intended check. Another: for the portal test `from` defaults to the current `app`, whose list starts fresh for each test, so measuring from the current size is harmless there.

The tests should pin down three things. The install Intent must be new relative to the moment of the tap. It must carry the package-archive type. And the file it names must exist in XUpdate's APK cache dir with the served content. The portal check stays an exact comparison of `dataString`.